When the attendance bonus (Presentismo) process hits an error, such as a bonus amount setting that is not a valid number, it shows or prints the error and then reports success. Invoices already completed for earlier employees stay in place. A failure should instead end the run as an error, and no partial invoices should be left behind.

Right now GenerarMovimientos catches any exception, shows it through DBOperation.message, prints the stack trace and returns an empty string. GenerarFCPorPresentismo catches its exception, prints it and simply returns. So the process reports no error no matter what happens. Worse, when the loop creates and completes one purchase invoice per partner and stops partway, the invoices finished for earlier partners stay committed, because nothing signals the failure. I want both catch blocks to rethrow as a RuntimeException that wraps the original exception. The user still sees the dialog in GenerarMovimientos, but the run now fails. That should let the surrounding process handling mark the run as an error and roll back its transaction, which I should confirm by checking how the process's transaction is handled. I'll rethrow rather than return an error string, because a string alone would not undo the invoices already completed. I'll also update both doc comments to describe the new behaviour.

A test should configure ImportePremioPorPresentismo as a non-numeric value like "200,50", pick one employee and run the process. It should then assert that the ProcessInfo reports an error and that the employee has no C_Invoice. The test must remove the config row afterwards.